The meaning of a radio's data type (favorites, play record, last-played radio) and of a radio category (country, province, internet) lives only in bare numbers like 0, 1, 2 and 3, scattered through the home screen, the "my" screen, the player manager, the database helpers and the radio activities. Code comments explain what each number means. It is easy to pass the wrong one, and the same number means different things in different places. The goal is for every use to name what it means, with no change in behaviour, stored rows or request parameters.

Today the home fragment works with raw integers throughout. It drops stale play-record rows by checking `getDataType() == 1` and opens `LocalRadioActivity` with 1 for play records and 0 for favorites. It loads the three newest records with `getRadioByType(1, "updatedAt DESC", 3)` in two places. It reacts to the data-changed broadcast only when `extra_data_type` equals 1. For the server it sends `radio_type` as `String.valueOf(2)` for province radios, and it opens `RadioActivity.openRadioType` with 1 for country and 3 for internet radio. Comments next to several of these sites say what the number stands for, which shows the numbers themselves don't.

The real trouble is that 1 and 2 each carry two unrelated meanings. As a data type, 1 is a play record and 2 is the last-played radio. As a radio type, 1 is country and 2 is province. A reader of `LocalRadioActivity.open(getActivity(), 1)` next to `openRadioType(..., 1)` has nothing but context to tell them apart. The same literals appear in `PlayManager`, `MyFragment`, `RadioDatabaseUtils`, `RadioDataUtils`, `RadioActivity` and `LocalProvinceRadioActivity`, so fixing only one file would leave the ambiguity everywhere else.

I'll give each family its own named constants, owned by the type it describes. The data types go on `LocalRadio` as `DATA_TYPE_FAVORITES`, `DATA_TYPE_PLAY_RECORD` and `DATA_TYPE_LAST_PLAY_RADIO`, plus `DEFAULT_ORDER_DESC` for the "updatedAt DESC" ordering. The radio categories go on `RadioProvinceList` as `RADIO_COUNTRY`, `RADIO_PROVINCE` and `RADIO_NETWORK`. The older `RadioData` path gets its own `DATA_TYPE_FAVORITES`, `DATA_TYPE_PLAY` and sort order. I considered reusing `DB_SORT_BY_OPERATION_TIME` from `RadioDatabaseUtils` for the home queries, but I'm not sure its string is the same as "updatedAt DESC". Swapping it in could silently reorder the play-record section. A constant on `LocalRadio` that holds exactly that string keeps the query identical. An enum would read better, but these values are persisted in LitePal rows, passed through intent extras and sent as request strings, so plain ints keep every boundary unchanged.

Each constant has to equal the literal it replaces. Favorites 0, play record 1 and last-played 2 are already stored in users' databases, and a different value would make existing favorites and history disappear. `radio_type` 2 goes over the wire as "2", so the province request must still send that. The broadcast check keeps its -1 default for a missing extra. -1 must not collide with any data type. `RadioActivity` keeps its default of 3 for a missing `radio_type`, now written as `RADIO_NETWORK`. The "more" click handler keeps its fall-through for ids other than the four it handles.

Beyond the home fragment, the same replacement goes into `PlayManager`'s two save paths, including the delete-then-insert of the last-played row. It also goes into `MyFragment`'s favorites and play-record entries, `RadioDatabaseUtils` and `RadioDataUtils` lookups, and the `radio_type` extras in `RadioActivity` and `LocalProvinceRadioActivity`. Some comments become redundant once the names speak, so I'll drop those rather than leave them to drift. Still to check: any other callers of `getRadioByType` or `openRadioType` that pass bare numbers.

A test should pin the constant values themselves: favorites 0, play record 1, last-played 2, country 1, province 2, network 3, and the order string "updatedAt DESC". If someone renumbers them, the build still compiles but stored data breaks. Beyond that, checks that the province request carries `radio_type` "2" and that a play-record broadcast refreshes the home list would cover the visible paths.